Configuration and text JSON is handled throughout the app by a set of in-house types: a config object, an array type and an exception, all kept in the `errors` package. They duplicate what Android's built-in org.json classes already do. The package name is misleading, and some accessors have unclear names such as `getTips` and `getTexts`. The app should work with the standard JSON types everywhere instead. Loading screens, track-map lookups, dialog texts, tips and saved "new music" state should behave exactly as they do now. Tests that seed the app settings should keep working.

This activity reads JSON in three places. It reads the track map from `R.raw.track_map` through `ConfigLoader`, walks its `maps` array with `getArray` and `getObject(index)`, and compares each entry's `track_code` with the requested code. It builds the download error dialog from `AppSettings.cipher` using `DOWNLOAD_CONNECT_FAIL`, `DOWNLOAD_RETRY` and `DOWNLOAD_CANCEL`, and catches `JsonException`. It also picks a random tip from `AppSettings.database` and sets the loading message from `DOWNLOAD_MUSIC_MSG`. All of this goes through the wrapper types, whose API mirrors org.json closely: `getString`, `length`, and an object/array split.

The wrapper adds nothing of its own that these call sites depend on, so I'll use `JSONObject`, `JSONArray` and `JSONException` directly rather than keep the wrapper as a thin subclass. A subclass would leave two parallel vocabularies in the codebase. The calls map one to one: `getArray` becomes `getJSONArray` and `getObject` becomes `getJSONObject`. The special accessors used when seeding settings (`getTips`, `getTexts`) become plain `getJSONArray("tips")` and `getJSONObject("texts")`.

The type change spreads beyond this file, because these types cross class boundaries. `ConfigLoader.load` and `ResourceLoader.load` have to return `JSONObject`. `AppSettings.cipher` and `AppSettings.database` have to become `JSONObject` and `JSONArray`. `RunTitleView`, `LoadingTitleView`, `MusicScriptBuilder`, `NewMusicChecker` and the `TwitterPopupTest` setup all need updating, and `JsonListUtil.toList` probably needs a look too. In `NewMusicChecker` I'll wrap the id lists in `new JSONArray(...)` explicitly, so the stored shape stays an array that `getJSONArray` can read back. `MusicScriptBuilder`'s `putInt` becomes a plain `put`. I still need to check that nothing else imports the `errors` types before they can go.

Control flow should stay the same. `getString` on `JSONObject` throws `JSONException` on a missing key, just as the wrapper's lookups threw `JsonException`. If any of the three dialog lookups fails, `errorDialog` stays null, as the existing comment describes. In the track-map loop, running past `maps.length()` still returns without a match. One subtle difference is that org.json's `getString` coerces non-string values to text, and the wrapper may not have done that. For string-valued text keys this should not matter. Any method inherited from the wrapper whose exact semantics differ is worth a look, though.

Tests should pin down the following. Seeding `AppSettings` from `R.raw.text` fills in both `database` and `cipher`. The dialog and loading texts resolve through the new types. A track-map lookup still finds the entry whose `track_code` matches. `NewMusicChecker` state survives a round trip, with the id sets and `isFirstInitialized` restored after it is serialized and read back.